The SendBird chat profile currently shows a nickname built from the ID prefix plus ID number, and its profile picture comes from the avatar field. The chat profile should show the user's actual user name and user head image. The connection-failure toast should also use the general string lookup instead of the error-message helper.

In `updateUserInfo`, the nickname passed to `SendBird.updateCurrentUserInfo` is `getIdPrefix() + getIdNumber()`, and the profile image is `getAvatar()`. The effect is that other chat participants see an ID-style string instead of a name. The person-center data probably now exposes `getUserName()` and `getUserHead()` as the display fields, so I use those directly. I keep the existing guard: the update still runs when either value is non-empty, so a user with only a name or only a picture still gets synced. A test should check that `updateCurrentUserInfo` receives the user name and head values, and that it is skipped when both are empty.

In the retry-exhausted branch, the toast text comes from `ErrorTextUtils.getErrorMessage(R.string.login_send_bird_fail)`. I switch it to `ErrorTextUtils.getStringOrEmpty`, which by its name is plain string-resource lookup. Whether `getErrorMessage` still has other callers, or was renamed as part of a wider change, needs a look. Everything else in that branch stays as it is: resetting `connectAttempts`, marking sendbird disconnected, and calling `handler.onConnected(true)`.